Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions, and BannerMultiImageView is one of them. Those positions silently depend on the order in which each styleable declares its attributes. If anyone reorders or inserts an attribute, the views read the wrong values with no error. Attribute reads should stay correct no matter how the styleable declarations are ordered.

In the BannerMultiImageView constructor, the MultiImageViewRecyclerView styleable is read with raw indices. The span count is read at 4, drag enabling at 1, the item layout at 2, the round radius at 3, useSameSize at 5 and the add icon at 0. A comment warns that these numbers must track the declaration order. That is fragile, because aapt already generates an index constant for every attribute, such as R.styleable.MultiImageViewRecyclerView_spanNum and _dragEnable. Using those constants ties each read to the attribute's name, not its position, so the warning comment is no longer needed and I drop it. I don't reorder the styleable or add tests to freeze its order. That would keep the coupling and only detect breakage after the fact. The defaults passed to each getter stay the same, and init() still runs after the reads, since it depends on defaultSpanCount and enableDrag.

The same pattern appears in HintUnitEditView, CenterImgTextView, CenterImgCheckoutBox, RoundImageView, ListEmptyLout and TipView, so I convert all of them together. Their comments about raw indices go too. A useful test inflates each view from XML with distinct values for every attribute and checks that each field receives its own value. That check still holds if the attrs declaration is later shuffled.